The countdown subscribers in the register and password-forget presenters name their tick parameter `integer`. That says nothing about what the value means. Readers of the zero-tick check and the `countDowning` call should see at once that the value is remaining seconds. Behaviour must not change.

In RegisterPresenter, the `ErrorHandleSubscriber<Integer>` passed to `subscribe` overrides `onNext(Integer integer)`. It forwards the value to `mRootView.countDowning` only when the view is non-null and the value is not equal to 0. The comment above it explains that zero is skipped because `endCountDown` reports the end. The guard is correct, but the name `integer` only repeats the type, so the reader has to infer from the comment that the value is a count of seconds. I'll rename the parameter to `seconds` and update both places that use it. The null check, the `equals(0)` comparison and the comment stay exactly as they are.

PasswordForgetPresenter has the same subscriber with the same naming, so it gets the identical rename to keep the two consistent. This is a pure local rename, so there is nothing new for a test to check. The existing behaviour is the thing to keep pinned: a zero tick never reaches `countDowning`, and non-zero ticks pass through unchanged.